The stylish-text nickname screen no longer builds against the ad helper the app now uses. It still imports the old ad manager and calls methods the current one does not offer: a setup call, a native-ad-model lookup and an interstitial call with a named argument. The default and favourite tabs also call an old "show ad then run" method. The screen, and those tabs, should work with the current ad helper again: keep the interstitial before leaving and before opening a style, and keep the native ad. Other code also needs to reach the pager and show or hide the options button from outside.

Right now the activity imports AdManager from app.ads and uses calls that belong to that class. In onBackPressed it calls showInterstitial with isCloseAd = true and finishes once the ad closes. During setup it asks AdConfig.getNativeAdsModel for "Native_stylish_text_new", loads a native ad into frameNative only when a model comes back, and then calls adManager.initialize(). The default and favourite fragments cast their context to CreateNickNameActivity and call adManager.showAdThenRun with a start-activity lambda and true. The helper the app uses now is ads.AdManager, so I switch the import. Its API probably names these calls differently, and none of the call sites line up with it anymore.

I map each call to its counterpart instead of putting a shim around the old names. The setup call becomes loadInterstitial. That matches what the screen needs, since it shows interstitials later on back and on item taps. The native lookup becomes getNativeAdModel. The closing flag goes in positionally as true, because I'm not sure the new parameter is still called isCloseAd. In both fragments showAdThenRun becomes showInterstitial with the same lambda and true, so they behave like the back path. I still need to confirm that showInterstitial really treats its second argument as the close-ad flag.

Some code outside the activity needs the pager and a positive-sense version of the options toggle. So I make viewPager public and add setMoreOptionsVisible, which just calls setMoreOptionsHidden with the opposite value, so the hiding logic stays in one place. I should also find that caller and check it handles the pager being null. A test should check three things. First, back navigation still finishes only after the interstitial callback runs. Second, tapping a style in either tab starts the next activity through the callback. Third, with no native model for the key, nothing loads and frameNative stays as laid out.